The application class's shared state and setters have names that no longer say what they hold. The singleton field, the "which screen is on top" id, the frame-duration setter and the audio-path setter have all been renamed in the application class. The home screen still uses the old names and now fails to compile. The home screen needs to use the new names and behave exactly as before. It should still skip showing itself when a video job is in progress, mark itself as the top screen, reset selection defaults on exit, and clear the chosen music before a new selection.

Today the home screen reaches the application state through MyApplication.app. It tracks the foreground screen through MyApplication.sTopActivityId. In onCreate, if that id is 5 or 7, it finishes straight away and resets the id to 0. Otherwise it builds its layout and sets the id to 1, and onResume sets it to 1 again. The exit path clears mediaItems and folderList, recreates imageList and imageMap, and resets selectedIndex to -1. It also sets the frame duration to 2.0F, the transition style to TransitionStyle.Shine and useDefaults to true. The Start button clears the audio path before opening SelectionImageActivity.

The application class now exposes these as instance, currentScreen, setDuration and setMusicData. Every use here has to follow. A thin alias keeping the old names would hide which callers were left behind, so I am changing the call sites directly. The change is purely mechanical. The numeric screen ids 5, 7, 0 and 1 stay the same, and so do the 2.0F duration and the null passed when clearing music. The comments about the top-activity id still describe the behaviour, so they can stay. I am assuming setDuration and setMusicData accept the same arguments and mean the same thing as the setters they replace. I still need to check that against the application class, especially whether setMusicData(null) clears the selection the way setAudioPath(null) did.

Other activities probably read and write the same screen id and singleton. The folder-list check in onCreate also deserves a separate look, because it combines the null test and the size test with ||. Neither is part of this rename. I will search the project for any remaining uses of the old names so that nothing still refers to them.

For verification, a test should pin down three things. Launching the home screen with the screen id at 5 or 7 finishes it and leaves the id at 0. A normal launch and a resume leave the id at 1. After the exit reset, selectedIndex is -1, the duration is 2.0, the transition is Shine, useDefaults is true, and the media and folder lists are empty. Pressing Start with permissions granted should leave the music selection cleared.